The viewer card in the live room and the regular user card each carry their own identical copy of the report handling. The two copies can drift apart. Report should behave the same from both cards and be maintained in one place, with nothing visible changing for users.

Today `LiveUserInfoDialog.onReportClick` starts `scopeNetLife`, shows a load toast, waits with `delay(2000)`, shows `toastResource("toast.operate.success")`, and in `finally` cancels the toast and dismisses both the grid dialog and the card. `UserInfoDialog` has the same body, and its comment notes that no request is sent. I want one implementation both cards call. A base-class method would mean touching `BottomDialogFragment` for a behaviour only user cards have. So I'm adding an internal extension, `reportUser`, on `BottomDialogFragment`, next to `UserInfoDialog`. Both overrides become one-liners, and it dismisses its receiver through `this@reportUser`.

This keeps the behaviour unchanged. It also means sending a real report later is a change in one place. Once this file no longer uses the `toastResource` and `delay` imports, they go. I should check that `scopeNetLife`, `showLoadToast` and `cancelLoadToast` resolve on a `BottomDialogFragment` receiver, and that `UserInfoDialog` is one. A test should confirm, for both cards, that report shows loading, then the success toast, and that the grid dialog and the card both close.